The offline test in ProfileDetailsTest leaves the app's no-network dialog open when it ends. The app allows only one such dialog at a time, so a leftover open dialog can block that dialog in later tests. Each offline test should close the dialog it opens, so the tests stay independent.

In the offline case, the test clicks changePhotoTextView, prints the latest dialog, and then asserts that no activity was started. The dialog stays up after the test. The app appears to show only one no-network dialog at a time, guarded by a static flag that is cleared when the dialog is dismissed. A static flag survives across Robolectric tests in the same run, so a later test that expects the no-network dialog may never get one. Tests run in different orders could then give different results.

The cleanest fix is to dismiss ShadowDialog.getLatestDialog() and then run ShadowLooper.idleMainLooper(), so any dismiss listener that clears the flag actually runs before the test ends. Resetting the flag directly would tie the test to app internals, so I avoid that. The existing assertion (no started activity) stays the same. The same dismiss-and-idle step belongs in the sibling offline tests (SignUpTest, ForgotPasswordTest, PhoneVerificationTest, ProfileIncompleteTest, AccountDeletionTest). In AccountDeletionTest I also first assert that the offline message is shown.